The run history screen can crash with a NullPointerException. Its chart data lists (entries, chartEntries and labels) start out null, so any use of them before they are assigned fails. They should start empty, so the screen works even when no data has loaded yet.

Today RunHistoryFragment declares `entries`, `chartEntries` and `labels` as public List fields with no initial value. Code that reads or adds to them before they are assigned throws a NullPointerException. That could happen on first view, on an empty history, or when the fragment is recreated. I have not traced every call site. The cause is probably just the missing initial value, so the smallest fix is to give each field an empty ArrayList when it is declared and import java.util.ArrayList.

I prefer this to null checks at each use. It covers every path that reaches these fields, and it leaves in place any code that reassigns them. I still need to check whether some code adds to these lists without clearing them first, because a list that now outlives a reload could collect duplicate items. A test should open the fragment with no run data and confirm it renders without crashing.